Callers of `weekDaySelector` in `UiComponents` cannot pass null for `selectedDays`. When nothing has been chosen yet, a caller holding a nullable list has to turn it into an empty one first. A null selection should be accepted and shown as no days selected.

Today `weekDaySelector` declares `selectedDays` as a non-null `List<*>` and hands it straight to the underlying WeekDaySelector call. The other defaulted arguments are handled through the mask, with bit 0 covering the modifier and bit 2 covering the enabled flag. The selection has no default bit, so a caller with no selection yet cannot express that as null.

I will make the parameter type `List<*>?` and pass `selectedDays.orEmpty()` where it is forwarded. That way null means "none selected", and the composable itself keeps receiving a non-null list. I am not adding a mask bit, because null is not a default here; it is the empty selection. The KDoc will say that no selection means none selected.

A test should check two things. Passing null renders every day unselected, just like passing an empty list. Passing a non-null list still reaches the composable unchanged.